The auto-save photo controller's interface is called AutoSaveController while its implementation is AutoSavePhotoController. Other controllers in the preview package follow an I-prefixed naming pattern. Rename the interface to match that pattern and the implementation, and keep every user compiling and injecting correctly.

The interface in the injection package is named AutoSaveController. It declares init and onCameraResult, and AutoSavePhotoController implements it. This file already hides the mismatch by importing it "as IAutoSavePhotoController". Other imports here use the I-prefix style too, such as IShutterController. I'd rather rename the type itself than keep aliasing it at each call site. Once the interface is actually called IAutoSavePhotoController, the alias here points at the real name. It becomes redundant but stays harmless, so I'll leave the alias in place.

Everything that names the old type has to move with it. That covers the implementation's supertype and the PreviewModule provider's return type. It also covers the Dagger factory and the Provider field in FeedComponentImpl, plus both members injectors and the lateinit field in BridgeController. PreviewPageController's field probably needs the same update too. Because this is a type rename, the main check is that the project compiles with no leftover reference to AutoSaveController. A good test is that the Dagger graph still hands BridgeController an AutoSavePhotoController instance.